The read-only product details tab no longer matches the reorganised product contract. It still uses the old form view and presenter names while its presenter now uses the new ones, so the module will not build. It should compile and work against the current contract.

Today `DadosProdutoFragment` implements `ProdutoContract.FormContract.View` and holds a presenter typed as `FormContract.Presenter` of that view. The presenter it works with, `ProdutoFormPresenter`, is being moved onto `ProdutoContract.ProdutoCadastro.ProdutoCadastroView` and `ProdutoCadastroPresenter`. Before that move it referred to `ProdutoContract.Form.View`, which does not match the fragment's `FormContract.View`. So the contract names have drifted and the fragment is the part left behind. Several other fragments and presenters are being regrouped in the same way, so it seems to be one naming pass across the contracts.

I could add aliases inside `ProdutoContract` so the old names keep resolving. That would leave two names for each role. Retyping the implements clause and the presenter field is cleaner and changes no behaviour. What still needs a look:

- Wherever the fragment builds the presenter, the fragment has to satisfy the new view type.
- `preencherDados` and any other overrides have to match the new interface's signatures exactly.

A test should check that the presenter still fills every field through `preencherDados` when a product is passed in, the same as before.